The activity recognition implementation refers to Play Services types by short, opaque names like d.l.b.d.e.j.e_2 and d.l.b.d.e.j.d_2, and it calls googleApiClient.b. This makes the code hard to read and puts it out of step with the public GoogleApiClient and PendingResult API it implements. The signatures and calls should use the public Play Services names, and behaviour should stay exactly the same.

ActivityRecognitionApiImpl implements ActivityRecognitionApi with two methods, removeActivityUpdates and requestActivityUpdates. Each wraps its arguments in an operation object, RemoveActivityUpdatesOperation or RequestActivityUpdatesOperation, and returns whatever googleApiClient.b gives back. The parameter and return types are spelled d.l.b.d.e.j.d_2 and d.l.b.d.e.j.e_2<Status>, which say nothing to a reader. The call b is probably the client's execute. I will write these types as com.google.android.gms.common.api.GoogleApiClient and PendingResult<Status>, and call execute. The class javadoc names googleApiClient.b, so it should name execute instead.

This can't be done in this file alone. The operation constructors, ActivityOperationBase, StatusResultBase and their doExecute and createFailedResult overrides must take the same public types, or the code won't compile. I'll change those files at the same time. The wrapping and delegation stay as they are, so only names change. Whether @Override still matches depends on how the interface declares these methods, so I still need to check the ActivityRecognitionApi signatures. A useful test is that both methods return exactly the object that the client's execute returns, and that they pass in an operation of the right type carrying the same interval and PendingIntent.